The tests for creating a learning guide only cover the happy path through step 1 and step 2. Several behaviours are still unchecked. Step 1 should refuse to continue until a class is ticked and a name is entered, and it should refuse classes from different grades. Step 2 should not let the teacher delete the last remaining picture. Leaving step 1 should ask first and then save the guide as a draft. Opening step 1 and opening the guide list are also needed by other guide tests, such as the new draft tests, so those steps should be shared instead of copied into each test class.

Today this test class has its own private helpers. openStepOne logs in as the teacher, launches PreviewHostActivity, clicks iv_add and launches AddWorkBookFirstActivity from the started intent. It then waits until gv_class has three children and the OSS endpoint preference is filled. classBox picks the CheckBox out of a grid cell. The end of the submit test also opens PreviewHostActivity by hand and waits for 20 rows in lv_work_book. PreviewFragmentTest duplicates that last piece with its own open and list helpers. A draft test for RecentDraftActivity needs both step 1 and the class boxes, so private copies no longer work.

I'll move openStepOne and classBox into GuideTestSupport as protected members. I'll also add openGuides(phone), which logs in, launches the host and waits for the first page of 20, and a static guides(host) that returns the refreshable ListView. The alternative is a protected copy in each test class or a separate utility. The base class already holds logInAs, rows and the pull helpers, so that is the natural place. Once they move, this file drops its CheckBox, GridView and PreviewHostActivity imports. The setup for the last assertion of the submit test then shrinks to guides(openGuides(TEACHER_PHONE)). PreviewFragmentTest gets the same cleanup.

The first new test covers validation. With nothing ticked, clicking ll_select_photo should toast at_least_one_class. After ticking class 0, clicking ll_select_camera should toast input_homework_name, which shows the camera path also validates. After entering a name and also ticking class 2, the photo button should toast "2016级(1)班和2017级(1)班" followed by not_same_grade. That pins both the class names and their order in the message. I also assert that getNextStartedActivity is null, so none of these rejected clicks opened the picker or the camera.

The same test then checks the single-picture edge case in step 2. I build a CreatePreviewResponse with preview id 6003 and one PreviewResource, 8008. I launch AddWorkBookSecondActivity directly with ARG_PREVIEW_RESOURCE and ARG_NAME and click iv_delete. The test should see the do_not_delete_all_res toast, and the server should still list exactly ["8008"] for 6003. This relies on the fake server already holding preview 6003 with that resource, which still needs a look in the fixture data. Checking the server state rather than only the toast proves nothing was sent.

The second new test covers leaving step 1. I set the name to 方程导学, tick class 1 and click ll_left. That should raise a dialog, and I click its tv_right_message view through ShadowDialog.getLatestDialog, so I need that import. The activity should then be finishing. The save is asynchronous, so I wait until the store finds a preview named 方程导学. Then I assert its state is "0" and its classIds are exactly ["5102"]. That assumes class position 1 maps to id 5102 in the fixture, which I'll confirm. Comparing a List with a JSONArray through assertEquals only passes if getJSONArray returns something list-equal, which probably holds for this store's JSON type, but I should check.

Where assertions can race with background work, I use waitFor and waitForToast rather than reading values immediately. These tests should pin down the exact toast texts, that nothing is started on a validation failure, that no server-side deletion happens, and the draft's state and class ids.